Three things on the restaurant screens misbehave. Each reload of the home list starts another banner auto-scroll timer, and the timers keep running after the home view goes away. If the system turns or recreates the app while the user is on the "See all" or local grid, the screens do not come back cleanly. It should rebuild and land on the home screen. In the add-ons sheet, a row the list reuses can keep the tick of the add-on it showed before, so the tick marks become misleading. The tests should cover all three.

In this test class, `main(lat, lng)` grants location, fakes a fix, builds `MainActivity` with `setup()` and returns only the activity. That is enough for most tests. To recreate the activity, though, I need the `ActivityController`, so I'll split the helper. `started(lat, lng)` does the existing work and returns the controller, and `main` becomes `started(...).get()`. Existing callers stay as they are. Only `seeAllAndLocalOpenTheirGrids` switches to the controller.

For the timers, the home pager auto-scrolls with `java.util.Timer`, which names its thread "Timer-n". I can't reach the timer objects from the test, so I'll count live threads whose name starts with "Timer-". Other code in the process could also use a Timer, so an absolute number would be fragile. Both checks take a baseline first. The reload test takes the count after home is shown and before picking Williamstown. After the place change and a swipe refresh, it waits until the count is back to at most that baseline, because each reload's timer should replace the previous one rather than add to it. I use `Host.until` rather than a direct assertion because a cancelled Timer's thread may take a moment to exit. The main-screen test reuses the same helper: opening a feed detail removes the home view, so the count must drop below its baseline. The app-side fix, cancelling the old timer when a new one starts and when the view is destroyed, probably belongs in the home fragment and still needs a look there.

For recreation, I extend the grid test. After opening Richmond Pho from the grid, I press back to reach `LocalFragment`, then call `started.recreate()`. The wanted outcome is that the fragments are rebuilt and the app then opens its home. So I wait for `HomeNewFragment` to be shown with a non-null view in the new activity instance, `started.get()`, not the old `main`. A short idle afterwards lets any posted work run, so a late failure during restore shows up in this test rather than in a later one. Whatever makes the restore work on the app side is elsewhere and I still need to trace it.

For the add-ons sheet, the adapter sets the add-on's name and price in `onBindViewHolder` but never the check image. A recycled holder therefore keeps whatever tick it last showed. The adapter fix sets `checkAddon` from the item's own `isAddOnCheck` on every bind. The flag reads inverted: false means ticked, so green. I keep that meaning and don't rename it.

The test ticks "Oat milk" at position 1 and checks that the holder's drawable came from `ic_checkbox_green`, using Robolectric's `getCreatedFromResId`. It then rebinds that same holder to position 0, which is untouched, and expects `ic_checkbox_gray`. Forcing `onBindViewHolder` directly on one holder is the most reliable way to simulate recycling, since scrolling a short list in Robolectric may not reuse views at all.

One edge case matters. After the check I rebind the holder to position 1. Otherwise the row would stay showing the wrong add-on, and the rest of the test, which taps "add more items" and expects two cart items, could be thrown off. The cast to a raw `RecyclerView.Adapter` is not needed, because `getAdapter()` already returns the raw type. This also needs the `ImageView`, `HomeNewFragment` and `ActivityController` imports.